Several view-binding classes and at least one adapter look up view IDs through `R.ViewIds`. That is not the standard `R.id` class where Android resource IDs for views live. The references should resolve through `R.id` so the bindings and adapters compile and find their views.

In this binding's `bind` method, each lookup sets `id` from `R.ViewIds.item_bottom_line`, `R.ViewIds.item_des` and `R.ViewIds.item_title`, then calls `rootView.findViewById(id)`. On null it breaks out of the `missingId` block, and the held id names the missing view. The aapt-generated R class exposes view IDs as `R.id`. `ViewIds` is an unclear nested name that probably does not exist there, so these references likely fail to compile. The fix is to point each reference at `R.id` with the same field name. I keep the lookup order, the null checks and the `RelativeLayout` cast of the root unchanged.

The same pattern appears in the other binding classes and in `MapTipsAdapter`. That adapter imports `R.ViewIds` directly, so it should import `R` and use `R.id.item_des` and `R.id.item_title`. I will search the project for any remaining `ViewIds` uses. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing `item_des` reports that id.